The trip details screen still uses helpers and names that the rest of the app has moved away from. It imports the discount-reason mapping from the old model package and builds the stop icon with the old vector-to-bitmap extension. It shows the old text toolbar, not the app bar the my-trips list now uses, opens the penalty screen through a launcher name that is no longer current, and reads the view model by its former property and method names. Bring the screen in line so it compiles against the current shared pieces and behaves like its sibling screens.

Right now the details screen draws its header with TextToolbar and passes onBack as onRightLabelClick. That is a right-hand label, not the back navigation the my-trips list and the report screen get from PonyAppBar with navigationAction. The screen also pulls discountReasonToRes from the bare model package and calls context.bitmapDescriptorFromVector for the stop marker icon. The container collects vm.viewState and hands vm::getTrip to the screen as the retry callback. Clicking the penalty row calls MyTripPenaltyActivity.startActivity. These are the old names, and the shared code now probably exposes the replacements, so the screen is out of step with everything around it.

The fix is to point each use at its current counterpart and leave the screen's logic alone. The discount mapping comes from app.api.model and the icon from drawableToDescriptor(context, …) in app.format. The header becomes PonyAppBar with the same title string and navigationAction = onBack. The penalty launch becomes MyTripPenaltyActivity.start(context, penaltyId), and the container reads vm.state and passes vm::loadTripDetails. I could have kept thin aliases under the old names, but that leaves two ways to do each thing. The sibling screens already call the new names directly, so I'll do the same here.

Behaviour I want kept: the icon is still built inside a keyless remember, so it is fixed on first composition. onRetry still gets the same challengeId argument unchanged. The error-over-refresh branch order stays as it is. I still need to check that drawableToDescriptor takes the context first and the drawable res id second. I also need to confirm that loadTripDetails accepts a single id, so the method reference still fits the retry signature.

A test should start the details activity through its launcher and wait for the trip content, including the penalty banner. It should then click the challenge-penalty control and assert that the next started activity is MyTripPenaltyActivity with EXTRA_PENALTY_ID set to the right id. A second case should load a trip that belongs to another rider and assert that the generic retry message appears, so the error path through the renamed state flow is covered too.